The picture-in-picture screen ignores the video format that the player hands over, so playback there can differ from the main view. Saving a screenshot always reports failure, even when the image is written. Closing the view leaks the playback surface. All three should behave correctly.

In onCreate, PipActivity reads apiKey, currentPosition and isLocal from the intent but not the format. The launching view is about to put the format into the intent. I read it alongside the other extras so the PiP player is set up the same way as the main player.

The screenshot save clears is_pending and date_expires, then updates the MediaStore row. It then falls through to the trailing `return false`, so callers can never tell a success from a failure. I return true right after that update and leave the trailing false for the other paths.

In onSurfaceTextureDestroyed, playSurface is set to null and the method returns false. That tells TextureView not to release the SurfaceTexture, but nothing here releases it either. The Surface wrapping it is also dropped without release. I release playSurface when it is non-null, keep setting it to null so a later onPrepared does not reattach it, and return true so TextureView frees the texture. Keeping false and releasing the texture here would duplicate what the framework already does. The player probably should not touch the surface after this point, and that still needs a look.

The matching view class needs the same destroy handling and the same save return value. Tests should pin down three things: the format from the intent reaches PipActivity, a successful save returns true, and destroying the texture releases the surface and returns true.